Several files in the VPN code import VpnSessionManager under the alias TransactionClock, and one also imports VpnController as ConnectionViewModel. Readers cannot tell which real object a call reaches. Calls should use the real class names so the code is easier to follow and search.

In VpnStateSyncTask the staleness check compares vpn.eventSequence, vpn.transactionGeneration and TransactionClock.latestSequence() against the expected snapshot. It also requires that no transaction is active and that running is false. TransactionClock is only an import alias for VpnSessionManager, so the name suggests a separate clock object that does not exist. The same alias appears in the status check, the stop confirmation helpers, the tile refresh, VpnController itself and the service launch coroutine. The launch coroutine also renames VpnController to ConnectionViewModel. Grepping for VpnSessionManager misses all of these call sites.

I could keep the alias and document it. Dropping it is cleaner: I remove the import and call VpnSessionManager directly everywhere, and change ConnectionViewModel back to VpnController in the manager field type. Only names change, so the conditions and their order stay exactly the same. The risk is that some file still uses TransactionClock without its import, and the build catches that. Existing tests of the stale-result checks should still pass unchanged.